On the saved-groups list, searching narrows the rows. Backspacing a typo does not bring them back. Once a keyword hides a group, a shorter or corrected keyword only filters what is left, so the group stays missing until the search is cleared. Correcting a search should show every matching group again.

In MySaveGroupListFragment, the search handler filters adapter.items, the rows currently shown, by name and submits the result. Each keyword therefore narrows the previous result. Going from "Saved teamx" back to "Saved team" filters an empty list and stays empty. Only an empty keyword reloads from the first page.

The fix is to snapshot the adapter's rows when a search begins, in unfilteredGroups, and filter that snapshot for every keyword after it. A shorter keyword can then widen the result. getList resets the snapshot to null so a reload starts fresh. I keep the result a mutable list because taking a group off removes its row from it. That removal does not touch the snapshot, though, so whether a removed group can reappear on the next keyword still needs a look.

The test in GroupSettingsTest opens MyGroupListActivity and waits for "Saved team". It types "Saved teamx" into the SearchView inside CommonSearchView and waits until the row is gone. It then sets "Saved team" and expects the row back, with "Other team" still absent.